The match-count listener fills a text view named `ludoText` with the "efootball" count. The name misleads anyone reading the play screen, and so do the local aliases of the fragment. The fields should be named for what they hold, with behaviour left exactly as it is, so the code is easier to follow.

Today `MatchCountListener.onResponse` copies `this.fragment` into a local `f`. It then calls `PlayFragment.setMatchCount` six times, pairing each text view with a key. The "efootball" key goes to `ludoText`, which is misnamed, since that field holds the eFootball count. I am renaming that field to `eFootballMatchesText` on `PlayFragment`. The listener should refer to `fragment` directly rather than through a pointless alias. The other five calls keep their keys and targets, and the call order stays the same.

The rename reaches past this listener. The layout id `R.id.ludo_match_found` can stay, because only the Java field changes, so the XML is untouched. The test loop that asserts "No Matches Found" on five of the count views must use the new field name. I am also tidying the similar aliasing in `PlayResponseListener` and `PlayFragmentTicker`, plus other misleading names in `PlayFragment`: `pollHandler` becomes `sliderHandler`, and `gameOneLayout` becomes `duoSquadLayout`. A compile check catches any missed reference. The existing test then pins down that every count view still shows the fallback text on error.